The feed item bindings for the video "together" layout call click-proxy methods that `FeedListAdapter2.ClickProxy` no longer exposes under those names. The binding fails to compile against the renamed proxy. It needs to call the proxy's current avatar, long-click and content-click entry points so video items keep working like the other feed item types.

Right now the binding for the all-together video item reads `getAvatarClickCommand()` and `getContentClickCommand()` off the click proxy when the proxy dirty bit in `0x420000L` is set. Its click dispatcher calls `onAvatarClick(userName)` for source 1 and `onContentClick(feedContent)` for source 2. The proxy interface is being consolidated so that every feed item binding shares one set of names. Header and item callbacks come from `getOnHeaderLongClick()` and `getOnLongClickListener()`, and avatar taps go to `onUserAvatarClick`. The text, media, gift and activity-share bindings are moving to the same names. For this layout the content tap maps to `onTogetherClick(feedContent)`.

I'll keep the renames narrow. The dirty-flag checks and null guards stay exactly as they are. Source 1 still requires both the proxy and the feed to be non-null. Source 2 still fires with a null feed, as long as the proxy is present. One thing still needs a look: that these two getters return `CommonBindingAdapter.BindingCallback` and that `onTogetherClick` accepts a `FeedContent`. A check should confirm that an avatar tap routes the username to `onUserAvatarClick` and that a content tap reaches `onTogetherClick`.